In LocationUtils, the field that holds the GeofenceMetrics recorder, and the constructor parameter that sets it, are both named `settings`. A comment has to warn readers that it is really a metrics recorder that counts settings errors. The name should say what the object is, so the settings-check code reads correctly and needs no disclaimer.

Today LocationUtils keeps a GeofenceMetrics in a final field called `settings`, which the constructor fills from a parameter of the same name. The only uses are in the location-settings failure handler. The RESOLUTION_REQUIRED branch calls recordResolvableSettingsError before trying to show the system resolution dialog. The default branch logs and calls recordUnresolvableSettingsError. Inside a method that is already about location settings, `settings.recordResolvableSettingsError()` reads as if a settings object records something. That is why the field needs a comment explaining that the name is misleading.

I'll rename the field and the constructor parameter to `metrics`, update both call sites, and drop the now-pointless comment. I'm choosing a rename over a longer comment because the comment only patches a bad name. Behaviour doesn't change: the same recorder methods run in the same branches, and the constructor signature keeps its type. Callers pass the argument by position, so they shouldn't need edits. Still, any code that reaches the field by name, reflection for example, probably deserves a quick search. No new test is needed. The existing tests that check each branch records the right error should still pass unchanged.